Posting a comment through CommentWeiboService skips the usual service startup steps: there is no network check, no fresh notification id and no start notification. Other toast-based services do these steps. Commenting should behave the same way, so users see progress and offline attempts are caught.

Right now onStartCommand reads the extras: commentId, message and the isChecked flag. It then calls startTask(intent) directly and never calls the base onStartCommand. The existing comment says what that costs. There is no network check and no new notifyId, and the start notification never appears. The handler also stays at whatever an earlier createHandler call left, or null. That leaves commenting as the odd one out among the BaseToastService subclasses.

The fix is to keep reading the extras first, so the fields are set before any work begins. After that, the method should hand off to super.onStartCommand(intent, flags, startId), which probably does the network check, notification and then starts the task itself. I should not call startTask as well, or the task could run twice. The null-intent and missing-extras path still calls finishService, and the method still returns START_STICKY_COMPATIBILITY in both cases. I ignore the value that super returns, and I should check that this is fine. A test should confirm three things: a start notification with a new id appears, an offline start is handled by the base check, and the comment task runs exactly once.